When the JMS broker restarts, the first event published to remote ECS instances afterwards fails and never reaches them, even though the JMS service is refreshed right away. Also, if the broker stays down, the remote delivery thread waits forever and does not finish on shutdown or interrupt. Events should survive a reconnect, and shutdown should end the wait.

At present the remote part of delivery makes one publish attempt when m_jms is non-null. If that throws, it prints the exception, drops the service and calls initJMS() to refresh it, but it never uses the fresh connection for this event. After a broker restart the old connection is stale, so that event is lost. I am turning the single attempt into a loop of at most two attempts. The loop still requires m_jms to be non-null, and it breaks as soon as a publish succeeds. A second failure falls through to the existing retry wait. I cap it at two attempts instead of looping until success because a permanently broken broker should land in the timed wait, not in a tight loop.

The wait loop keeps going while m_jms is null and m_jmsTopicName is set. It catches every Exception from wait(RETRY_TIME) and ignores it, so neither shutdown nor an interrupt can end it. I am adding a !m_stopped check to the condition. I am also catching InterruptedException on its own, which restores the interrupt flag and returns. The shutdown path probably needs checking, to make sure it sets m_stopped or interrupts the deliverer thread. The test should cover two things. First, after a broker stop and restart, a raised event arrives on a topic subscriber. Second, with the broker down, the "Asynchronous Deliverer" thread dies after service.shutdown().